Alarms for Maghrib and Isha never get scheduled when the app runs in a language other than English. The selected prayer name arrives translated, so it never matches the English word. Both prayers should arm in every locale, the same way the other prayers do.

Inside the loop over prayerNames, the Maghrib branch (id 4) and the Isha branch (id 5) check type_nawaz against the literal strings "Maghrib" and "Isha" before calling set_alarm with addDayLight applied to the prayer time. The loop itself keys on the English names that come back in prayerNames. But type_nawaz probably holds whatever label the user picked, which is localized. In any non-English locale the literal check fails and no alarm is set.

I'll compare type_nawaz against the localized resources, getString(R.string.maghrib) and getString(R.string.isha). I'll also accept names[4] and names[5], since the array index matches the id, so the value still matches if it comes from that array. Keeping the English literal alone is exactly what breaks. The other prayer branches still need a look to see whether they already compare this way or have the same flaw. A test should run with a non-English locale and check that both alarms get armed.